The batch whitelist IP conflict check compares every rule against every other rule in both orders, and against itself. Each pair is examined twice, so large batch imports are slower than they need to be. Each pair of rules should be compared only once, and the same conflicts should still be reported.

Right now checkIps runs two nested for-each loops over whiteListRulePos. Every rule is paired with every rule, including itself, and each unordered pair is visited twice as (a, b) and (b, a). The only thing that excludes a rule paired with itself is the ruleName equality check. I plan to switch to indexed loops with j starting at i + 1. That drops self-pairs and reverse pairs structurally and roughly halves the comparisons. The growth stays quadratic, which the doc comment will keep saying. The same-name skip remains for distinct rules that share a name, and I'll trim its comment since it no longer covers the self-pair case.

The risk is that the loop body may not be symmetric. It may record a message in resolveErrMsg only for rulePo1, or key ipMaskSet2Ips by the first rule. If so, visiting only one order would silently lose the error on the second rule. I need to check that the body attributes conflicts to both rules. A test should pin down that both members of a conflicting pair still get their messages, and that empty and single-row batches produce no errors.